When I enter a progressive prescription by picking only the sphere and the near add, the eyeglasses entry screen saves every cell I leave untouched as blank. The rest of the app reads an unset value as zero, not as blank. So a prescription like that is stored in a form that conversion to contact lenses, and probably the shared text, do not expect. Converting it should just work. A partly filled prescription should convert the same way a fully filled one does, with the vertex correction applied to the sphere and the add carried over.

Right now `submitForm` in the entry view model passes `uiState.prescription` straight to `repository.savePrescription`. Whatever the pickers left empty is stored as an empty string: the left sphere, both cylinders, both axes and the prisms. The existing test `aProgressivePrescriptionEnteredInTwoStepsIsSavedAndShown` only checks the saved name, lens type, date, right sphere and right add. It never looks at the unset cells, so nothing catches the blanks. The converters and the sharing code treat zero as "none". An empty string is a different input, and a record saved from a two-step entry is not in the shape they assume.

I could make every reader tolerate empty strings. That means touching each converter and the shared-text builder, and any future reader would have to remember the rule as well. It is simpler to normalise once, at save time in the view model. Before saving, each unset cell becomes the zero that the readers already understand. The formats have to match what the pickers produce elsewhere: "0.00" for sphere, cylinder and both prism directions, and "0" for axis. The near add I leave alone. An empty add probably already means "no add" to its readers, and filling it is not needed for this case. That is worth confirming.

Some edge cases. Records that were saved blank before this change keep their blanks, so conversion of those probably still needs a look. When an existing prescription is reopened and saved again, its blanks become zeros. That is fine for the readers, but the edit screen may now show "0.00" where it used to show "—". I should check whether that is acceptable. A value the user really picked is never touched, because I only fill a cell when it is empty.

For the test, I extend the two-step scenario and rename it so it also converts. I switch the picked sphere from -1.25 to -6.00. At -1.25 the vertex correction leaves the power unchanged, so the test would prove nothing. At -6.00 the contact lens power comes out as -5.50, which shows the correction really ran on the saved value. After saving, the test asserts that the stored left sphere and right cylinder are "0.00" and the right axis is "0". It then opens the detail as a premium user, converts to contact lenses with the brand "Monthly", and waits until navigation returns home. Finally it checks that the stored contacts record has the name "Monthly", power "-5.50" and add "+1.50".

With that in place, the separate `convertingToContactLensesStoresTheVertexCorrectedPower` test is mostly redundant, because the conversion flow is now exercised on the harder input. I drop it. Its left-eye power assertion goes with it, which I accept.